BooleanSerializer in package unnamed does not compile. Its descriptor field uses PrimitiveSerialDescriptor and PrimitiveKind without importing them, and it passes PrimitiveKind.BOOLEAN where an instance is needed. It should build and keep describing a primitive boolean named "kotlin.Boolean".

The class declares a public static descriptor field of type PrimitiveSerialDescriptor, built from the serial name "kotlin.Boolean" and PrimitiveKind.BOOLEAN. Neither type is imported, so the field cannot resolve. PrimitiveKind.BOOLEAN is probably a Kotlin object, which from Java has to be reached through its INSTANCE field. I will import PrimitiveKind from kotlinx.serialization.descriptors and PrimitiveSerialDescriptor from kotlinx.serialization.internal, then pass PrimitiveKind.BOOLEAN.INSTANCE. I am keeping the concrete internal type rather than widening the field to SerialDescriptor, because other code may depend on the field's declared type, and that is worth a check.

The serial name and kind stay the same, so the encoded form should not change. A test should assert that INSTANCE.descriptor has serial name "kotlin.Boolean" and kind PrimitiveKind.BOOLEAN, and that true and false survive an encode and decode round trip. The deserialize and serialize bodies also need a look, to confirm they resolve against the same imports.